In the support complaint screen, three problems show up when editing a Draft or "Additional Info Required" complaint. For AAGCO clients, the reason-for-repair spinner stays disabled when the sub-area catalog is editable, so users cannot change it. Saving can pick up the wrong existing service request. And when the stored complaint code is shown as read-only text with the spinner sitting at position 0, saving overwrites that stored code with the first catalog entry. The stored code must be preserved, and the reason field must be editable.

When the sub-area catalog is editable, the branch that rebuilds the complaint adapter from mComplaintCodes never turns the reason-for-repair controls back on. For AAGCO clients, reasonForRepairSpinner and its icon therefore stay in whatever disabled state earlier code left them. I'll enable both inside the isSubAraeCatalogEditable branch, gated on isAAGCO_Client. That keeps other clients' behaviour unchanged. I still need to check whether anything later disables them again for AAGCO.

In the save path, the code builds a local serviceEntityRequests list, falling back to a new ArrayList when needed. It then ignores that list and reads serviceEntity.getServiceRequests().get(0) directly. If getServiceRequests() is null, that call throws. It also bypasses whatever list the code just settled on. Reading index 0 from serviceEntityRequests keeps the selection consistent with the list that is probably written back later.

The complaint code is the trickier part. For Draft and Additional Info Required, the current condition is getSelectedItemPosition() >= 0. That treats position 0 as a real code, which is intentional for this spinner, so I can't just switch to > 0 as the other spinners do. The trouble is that when tv_ComplaintCodeValue is visible, the stored code is shown as text and the spinner sits at 0 by default. Saving then replaces the stored code with mComplaintCodes[0]. So I'll write the code when the position is above 0, or when it is exactly 0 and tv_ComplaintCodeValue is not VISIBLE. INVALID_POSITION stays skipped.

A test should cover three cases. A Draft entity with the text view visible and the spinner at 0 must keep its stored code. With the text view hidden, position 0 must write mComplaintCodes[0]. A positive position must always write its code. Another test should check that an AAGCO client with an editable catalog gets an enabled reason spinner.